Any page the in-app web shell opens can send bridge actions, even a page from another site. Such a page can post loginSuccess with a token and the app acts on it: it stores the token and closes the screen. Only the shop's own pages should be able to reach the bridge. A page from elsewhere should still display, but its bridge calls should do nothing.

The cart tab has a second problem. When its page is detached and attached again, a later "reload" broadcast should reload its web view exactly once, not once for each time the page has been built.

Today the web view client handles any request to the snakebridge address. It decodes the JSON and hands the action to its delegate without checking which page sent it. So a page from another host gets the same loginSuccess handling as the shop's login page: the token is saved and the activity finishes. I want the client to remember the host of the page now showing and to answer bridge requests from any other host with the same "hhh" placeholder response it already builds. That way the request still never reaches the network.

I could read the host from the web view inside shouldInterceptRequest, but that callback runs off the main thread, where the web view should not be queried. So I'll record the host in onPageStarted and keep it in a volatile field, and compare it with the shop host by exact equality rather than a prefix match. If no page has started yet, the host is null and the request is refused. A redirect to a foreign site replaces the host when the new page starts.

This changes how the tests reach the bridge. The bridge helper in the test only called shouldInterceptRequest, so once the check exists every simulated action would be refused. The helper now has to call onPageStarted with the web view's last loaded URL first, the way a real page load would. The new test opens a NoTabActivity on a foreign URL and sends loginSuccess. It then checks that the activity is not finishing and the token is still empty. After that, the existing login flow still has to pass from the shop's own page.

For the cart, the fragment probably registers its reload receiver when its view is created and never unregisters it, so each rebuild adds one more receiver. The cart fragment still needs a look. Unregistering when the view is destroyed would probably fix it. The test detaches and reattaches the cart fragment, sends a "reload" broadcast, and expects exactly one reload on the rebuilt web view.